Each autoconfig locator for the DELAVAL, AFIFARM, PCDART, LELY, GEA, HERDE_PLUS and Agrovision sources carries its own copy of the same steps. Each one turns a found path into a Database with a type, display name and URL, or gives nothing when no path is found. The copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

In AutoConfigThree, findDatabases asks ReaderSync.getPathForType(ReaderType.DELAVAL_DT) for a path. It returns an empty list when the key is null. Otherwise it returns one MSSQL Database typed DELAVAL, named by its display name, with the path as its URL. configure looks the path up again, returns null when the key is null, and otherwise updates the URL on the given database. The same build-or-nothing logic is repeated in the other locators, and the relocate-or-null logic in AfifarmLocator and AutoConfigSix. Only the path source, the DBType and the ReaderType differ between them. I will move it into one package-private helper with three forms: a single Database or null, a list of zero or one, and a relocate. I will keep the list form because callers of findDatabases expect a List. I will not change the lookup itself, so DELAVAL_DT is still used to find the path while DELAVAL is stored as the type.

The other locators switch to the helper the same way. AutoConfigSix loses its locate() alias, so DatabaseLoader probably needs a look if it still calls locate(). Tests should check three cases for each locator. A null path must give an empty list, or null from configure. A found path must give exactly one database with the right DBType, ReaderType, name and URL. configure must return the same instance with only its URL changed.